In SelectionMenu, the parameter of updateBookmark is named myBookmarkID. The "my" prefix is kept for fields in this code, so the parameter reads like a field and is easy to mix up with one. The parameter should follow ordinary local naming, with no change in behaviour.

Right now updateBookmark takes the id as myBookmarkID. It looks the bookmark up in fbReaderApp.getBookmarks(), sets the note and mark colour, puts the bookmark back under the same id, saves it through Collection.saveBookmark, and then calls rebuildBookmark. The "my" prefix marks instance fields elsewhere. NoteButtonPopup, for example, has a field called myBookmarkID, so a parameter with that name is misleading. It also invites shadowing, which is why that constructor needed "this.".

I'm renaming the parameter to bookmarkId and updating its two uses, the get and the put. I'm leaving the field names as they are, because renaming fields would reach further into the code for no gain. Nothing about behaviour changes: same lookup key, same order of writes, same persistence. The same rename goes into the NoteButtonPopup constructor, where the assignment no longer needs "this.", and into MenuButtonPopup.setupButton's window parameter. No new test is needed. Existing bookmark-update behaviour should simply still pass.